Log calls in MakeMoneyShareDialog and across the module go through cryptic single-letter LogUtils methods such as b, a, n, s and j. Nobody can tell what level or behaviour each one has. These diagnostic messages should all use one readable debug-level call so logging is consistent and easy to follow.

In MakeMoneyShareDialog, the exception handler that returns false logs with LogUtils.b("Exception", e). logShareImages logs the main image and each list entry with LogUtils.a(TAG, ...). The names don't say what these methods do, and sibling classes use still other letters (n, s, j, q, c) for the same kind of message. That scatter is the problem. The messages themselves are plainly debug output: caught exceptions and image URLs. So I'll point every one at LogUtils.d and keep the tag and arguments unchanged. I'm not picking one of the existing letters as the standard, because none of them says what it does.

d has to accept both a String message and a Throwable, since the exception paths pass e. I still need to confirm that overload exists on LogUtils, and check whether any of the old single-letter methods do something d doesn't. Control flow stays the same: the early return on a null or empty list and the false return after the catch are untouched. The same swap goes into the other fragments, presenters and helpers. A test only needs to confirm the build compiles and that these messages appear at debug level.